CommonUtil keeps its own copies of logic the project already has elsewhere: a private SharedPreferences file for getProperty/setProperty, its own dp-to-pixel formula, and a getAppPageage helper. Every copy has to be kept in step with the others. Properties and dp conversion should go through the project's shared helpers so they behave the same everywhere, and the unused package-name helper should go.

Right now getProperty and setProperty open a SharedPreferences file named "zjk_config" in private mode and call getString/putString with apply. The rest of the app already reads and writes settings through SharedPreferencesUtil.getData and saveData, and the vod check-box listeners write through saveData. I'll drop FILE_NAME and prefs() and route both methods through SharedPreferencesUtil, casting getData's result to String with "" as the default. I still need to confirm which file SharedPreferencesUtil writes to. If it is not "zjk_config", values already saved by CommonUtil, probably including the install id under APP_UNIQUEID, would no longer be found after an update, so that has to be checked before this goes in. dip2px has the same +0.5f rounding in CommonUtil, DeviceUtil and BarItem. I'll have CommonUtil and DeviceUtil call BarItem.dip2px so the rounding rule lives in one place.

getAppPageage is a plain wrapper around getPackageName. Before removing it I need to search the whole project for callers. A test should show that setProperty followed by getProperty returns the same value, that a missing key returns "", and that dip2px gives the same results as before at a few densities.